The valve address screen, like the other unit screens, sends its node-address, settings and command-acknowledgement requests to the server over plain http on Lollipop and newer devices. Its broadcast receiver for incoming data also accepts broadcasts matching its filter from any sender. We want those requests on newer devices to go over https, and the receiver to accept data only from senders holding the app's own data permission. This should match the other screens being updated, so that every screen fetches data and receives updates the same way.

In onResume the screen registers intentReceiver with intentFilter and no permission argument. It then builds valve_address_url for action=get_node_address and runs GetContacts with it when the SDK is at least LOLLIPOP. The same URL is built again in a later refresh path. Further down, the settings command and two cmd_ack retries build their URLs the same way. All of these Lollipop-and-up URLs currently start with http. The unit_id, cmd, date and other query values are already URL-encoded, and that stays as it is.

There are two needs, and they are independent. The first is the scheme. The Lollipop branch only needs http changed to https, with the host, path and query left exactly as they are. I am not moving URL construction into a shared helper here, even though the same pattern repeats across this file and its siblings. That would be a larger refactor than this task calls for, and the string edits are easy to review. The else branches for older SDKs are a separate question and get their own look.

The second is the receiver. I am switching to the four-argument registerReceiver with HTTPHandler.DATA_PERMISSION as the broadcast permission and a null scheduler, so delivery stays on the main thread as it does now. This only works end to end if several things still need checking. The permission must be declared in the manifest, probably with signature protection. The app must request it with uses-permission. Wherever HTTPHandler sends its data broadcast, the sending app has to hold that permission, otherwise this screen stops receiving updates altogether. The same edit goes into real_day_mode, mode_setting, list_all_valve, motor_status, timer_log, flow_log, node_log and motor_log, so every screen uses one constant. The matching unregisterReceiver in onPause needs no change.

Tests should check three things. On an SDK at or above LOLLIPOP, each URL this screen builds (get_node_address, settings and cmd_ack) starts with https and keeps its encoded parameters unchanged. A broadcast sent by the app's own handler still reaches the receiver while the screen is resumed. A broadcast matching the filter from a sender without the permission is not delivered.